The category data model's fields have been renamed: the picture field is now `image`, and the parent's name is now `parentName`. The similar-category handler still writes to the old field names, so it no longer fits the model. It needs to fill the renamed fields so that category images and parent names keep reaching the screens that read them.

In the similar-category response handler, I build a category object from the last child object in the JSON. Today I store "picture" in `categoryData.picture` and store the title under the parent-name slot, `categoryData.name`. The category data class has renamed those fields to `image` and `parentName`. The service request code is being moved to the same names, and it also adopts other renames such as `fullName` on operators and `operatorID` and `paymentRecordID` on orders. So I point these two assignments at `image` and `parentName`. I don't add compatibility aliases, because mixed naming would only confuse readers of the model.

The JSON keys stay the same, and so does the quirk where `parent_title` is read from "title". I'm only renaming here, not changing behaviour. Anything else that still reads `picture` or `name` on category data probably needs the same update, and I still need to check for that. A test should pin down that a parsed similar category has `image` taken from "picture" and `parentName` taken from "title".